Across the codebase, parameters and fields that hold the central Game object go by many unrelated names: theme, model, cu, cm, cn, intersector, fight, level, tech, vessel, accepts. In DualRowPanel the field is called theme, which suggests a visual theme rather than the game instance. These names make the code hard to read and search. The Game reference should be called game consistently wherever it is passed or stored, with no change in behaviour.

DualRowPanel keeps the Game it is given in a private field named theme. It uses that field for two things. It loads the video frame border texture through getResources(), and it passes the Game to each PerkEntryPanel it builds for the top and bottom rows. The name theme is misleading, since the object is the game, not a style. Other classes have the same problem under other names: PerkEntryPanel calls it model, MatchWinnerBanner calls it cu, the NetworkObject implementations use cm, cn, level or tech, the NetworkObject interface itself uses intersector, and ComponentBase uses accepts.

I'll rename the field and the constructor parameter to game, and update every this.theme reference in buildLayout and in both row-building loops. Because the parameter and the field now share a name, the constructor must keep the this. qualifier on the assignment. MapGoal.attach needs the same care: it now assigns this.game = game, where it used to rely on a differently named parameter. In ComponentGroup I'll also rename the SoundSet parameter from volume to provider while I'm there.

The other classes get the same treatment, and the NetworkObject interface parameters become game. Parameter names don't affect overriding in Java, so the interface and its implementations won't conflict even if some implementation is missed. This is a pure rename: the split index logic, the panel positions and the border order stay as they are. No new test is needed beyond confirming that everything compiles. Existing checks that the panel lays out its perk entries and loads the frame should still pass unchanged.